The shared Gson holder refers to its libraries through short, unclear names such as `f`, `g`, `n` and `b.c.b.f`. These names do not match the public Gson, Joda-Time, gson-jodatime or Kotlin runtime APIs, so the helper is hard to read. It also cannot be checked against the published libraries the app depends on. I want the holder, and every caller that uses the returned instance, written against the libraries' real public types and methods. JSON behaviour must stay the same, including the date/time adapters registered today, and the callers that read and write JSON through the holder must keep working.

Today `getGson` builds the instance lazily the first time it is called. It creates a builder, registers `WsJsonAdapter` for the type captured by `DateTimeTypeToken`, and runs three registration helpers from `com.a.a.a_2`. It then builds and caches the result, and has a null guard before returning. The token subclasses an unclearly named type-token class with the element type `n`. Judging by what gets registered, these are Gson's `Gson`, `GsonBuilder` and `TypeToken`, Joda's `LocalDateTime`, the gson-jodatime `Converters` helpers, and Kotlin's `Intrinsics`. The real names are what let this compile against the declared dependencies, so I map each name onto its public counterpart.

I keep the structure exactly as it is and only replace names. The builder still registers `WsJsonAdapter` through `registerTypeAdapter` with the token's `getType()`. The three converter calls keep their order and become `registerLocalDate`, `registerLocalTime` and `registerDateTime`, and the build step becomes `create()`. The null guard becomes `Intrinsics.throwNpe()`. The token extends `TypeToken<LocalDateTime>`. The inline comment calls the adapter's target a "DateTime type", but the token captures `LocalDateTime`, so I make the Javadoc link name that type.

Changing the return type to `Gson` affects every caller. `CameraPositionStore` has to use `fromJson` and `toJson`, and its parameter checks move to `Intrinsics.checkParameterIsNotNull`. `RequestFactory` reads error bodies with `fromJson` on a `charStream()` reader. Other users of the holder probably need the same treatment and still need a look. A test should pin down three things. First, repeated `getGson` calls on one thread return the same instance. Second, a `LocalDateTime` goes through `WsJsonAdapter` and round-trips. Third, `LocalDate`, `LocalTime` and `DateTime` values serialize through the converters, and loading a camera position when no value is stored still behaves as it does now.